The classes behind the now-playing queue page have names that say nothing about their job, such as the unclear `d_2`, and they sit in a package apart from the other now-playing UI helpers. The broadcast receiver that the playlist page uses to hear song changes also seems to have a twin on the activity side under another name. The page's result callbacks, its edit contract, its binding inflater and its drag/swipe callback should live with the other now-playing UI classes under clear names, with one shared receiver. Nothing the user sees should change, and tests should still find the drag/swipe callback.

Today `PlaylistFragment` builds its `receiver` as `new d_2(3, this)` right after injection. It gets its binding from `PlaylistBindingInflater.INSTANCE` and registers two launchers in `E`: one with `new f.a_2(6)` and `PlaylistResultCallback(this, 0)`, and one with `PlaylistFragmentContract(this)` and `PlaylistResultCallback(this, 1)`. For drag and swipe it builds a `QueueTouchCallback` from the `swipe_to_remove` and `drag_to_arrange` preferences and wraps it in `E_2`. Most of these helpers live in `nowplaying`, while `NowPlayingActivity` already imports its fragments and coroutines from `app.player.ui`. The activity also has its own `ActivityPlaybackReceiver(2, this)`, which has the same constructor shape as `d_2`: an int selector plus the owner. So there are probably two receiver classes doing one job.

I keep this to renames and moves, not a reshaping of the classes. The inflater becomes `FragmentPlaylistInflater`, the contract `NowPlayingEditContract`, the result callback `PlaylistCallback`, and the touch callback `PlaylistDragCallback`, all in `app.player.ui`. The receiver becomes one `ActionReceiver` in `app.util`, which both the fragment and the activity use. I could wrap the old classes in thin new ones, but that keeps two names for the same thing, so the call sites switch over directly instead. The int arguments (3 and 2 for the receiver, 0 and 1 for the callback) stay as they are. Whatever branch each one picks has to keep working the same way.

Other places need to change too. `NowPlayingActivity` swaps its receiver import and field, and its delayed `ActionRunnable` becomes `NowPlayingRunnable`. `QueueListTest` reads the touch helper's `mCallback` by reflection and casts it, so its import, its `gestures()` return type and its local variable must move to `PlaylistDragCallback`. Any other user of the old `nowplaying` names or of `d_2` still needs a look. `PlaylistFragmentInjector` and `BindingFragment` stay where they are for now.

The existing test should pin down that the renamed callback still reports movement flags `0x30C0F` with both preferences on, and still reorders rows on `onMove`. It would also help to check that the fragment still reacts to a `song_changed` broadcast through the shared receiver.